The view and logic classes use method names that say nothing about what the methods do, and some say the opposite. `reset()` draws the start-up notice. `setJumpTable` draws the music question. `hideNotify` calls `logic.start()`, which actually pauses the game, and a comment has to warn about it. `keyReleased` calls `handleKey`. This makes every screen hard to follow and easy to break. I want each drawing, lifecycle and input method named for what it does, consistently across the interface, its implementer, every caller and the tests. Behaviour must stay exactly the same.

Right now the per-frame loop in `GameScreen.run` calls `logic.update2()`. Each screen case in the logic then calls a view method whose name looks like a setter or loader, but every one of them draws a screen into `bufferGraphics`. `setFrameImages` draws the logo. `setIconImages` and `setTileImages` both call `drawLoadingBar`. `loadSceneData` draws the two save slots. `loadStageData` draws the story and map and sets `scrollY` to -22. `setMenuItems` draws the stage info. `setHud` draws the whole play screen. `loadEffects` draws the stage result, switching on `state[9]`. `setSkin` draws the SMS dialog. The non-drawing methods are just as misleading. `disposeImages` only calls `stopGame`, and `hideMenu` only calls `releaseCaches`.

The worst case is the lifecycle pair. `hideNotify` calls `logic.start()`, which sets `paused` and stops the music. `showNotify` calls `reset2()`, which clears the input flags and counters. The code carries a comment that exists only to say the names are swapped. Likewise `keyReleased` goes to `handleKey`, which just marks the key pending. The names invite the wrong mental model every time someone reads a screen case.

I could keep the names and add more comments, as was already done for the swap, or add well-named wrappers that delegate to the old methods. Comments already failed to make this readable. Wrappers would leave two names per operation on a very wide interface. So I'll rename in place.

The new names:
- `drawNotice`, `drawLogo`, `drawLoadingImage`, `drawMusicQuestion`, `drawSaveSlots`, `drawStoryAndMap`, `drawLoadingText`, `drawStageInfo`, `drawPlay`, `drawStageResult` and `drawSmsDialog` for the screens.
- `exitGame` and `releaseMapBuffers` for the two non-drawing view methods.
- `pause`, `resume`, `releaseKey` and `update` on the logic side.

In the same spirit, the input accessors the logic reads each frame become `getPressed`, `getHeld` and `clearPressed`. With `pause` and `resume` named honestly, the swap comment goes away.

Parameter lists, types and order stay exactly as they are. The interface warns that `drawPlay` has more than fifty positional parameters, many of the same type. It also warns that another signature, declared before the save-slot one, matches arguments only by position. Any reordering would silently shift values between slots, so this change touches names only. I won't rename the generic parameter names in the interface either.

Several places must move together:
- The `SpriteSheetLoader` interface.
- `GameScreen` as the implementer.
- The screen switch in `GameCanvas`.
- The `refresh` call in `SmsController`.
- The test helpers `frames` and `tap` in `GameTest`, plus the direct `releaseKey` call in `PlayTest`.
- The input class, which has to expose the new accessor names.

Comments that mention old names need updating too. The `scrollY` note in the constructor should point at `drawStoryAndMap`. The `releaseCaches` doc should say `drawStageInfo` recreates the buffers. The header comment in the logic should say `update()`. Any other implementer of the interface probably needs a look as well. The compiler will catch missed method names, but it won't catch stale comments.

Because the behaviour is unchanged, the existing tests are the main guard. The `PlayTest` case presses `RIGHT`, runs two frames, releases the key, runs fifty more, and checks the bomb bytes. It should pass unchanged through `releaseKey` and `update`. A small test worth adding would pin the lifecycle:
- After hiding the canvas, `update` does not advance the screen.
- After showing it again, input is cleared and play continues.

That locks in the meaning the new `pause` and `resume` names promise.